Across the AI feature screens (photo restore, enhance, object removal and its result screen), the ad code is named as if it handled interstitial ads, but it actually loads and shows a RewardedAd. The field is called interstitialAd and the helper methods talk about interstitials. A reader who trusts those names could wire in interstitial APIs, expect a reward callback that never fires, or misread the flow when debugging. The naming should match what the code really does, with no change in behavior: the same ad is requested, shown and handled as before.

In AiPhotoRestoreActivity, the public field interstitialAd is typed RewardedAd. loadInterstitialAd calls the rewarded load path, keeps the loaded ad in that field, and clears it on failure, where it logs the error and dismisses loadingDialog. On success it calls showInterstitialAd, which shows the ad with an OnUserEarnedRewardListener and sets a FullScreenContentCallback. Further down, in the branch that sets adWatched to true, the code calls uploadImage; otherwise it calls loadInterstitialAd. So the logic is all rewarded-ad logic behind interstitial names, probably left over from an earlier interstitial setup.

The fix is a plain rename: the field becomes rewardedAd and the two helpers become loadRewardedAd and showRewardedAd, with every use updated. I'm not adding a shared base helper, even though the same load/show pair is copied in AiEnhanceActivity, RemoveObjectActivity and ResultShowRemoveObjectActivity. Those copies differ in their dialogs and follow-up actions (uploadImage versus saveSourceImage, loadingDialog versus processingDialog or progressDialog), so pulling them together is a separate refactor. Here I only want the names to be accurate. The same rename goes into each of those activities so the codebase stays consistent. In RemoveObjectActivity, the onAdLoaded parameter temp can become ad to match the others.

The field is public, so anything outside the class that reads interstitialAd would break. I need to search the project for outside references before renaming and update any I find. Log tags and messages stay as they are. Since nothing changes at runtime, there is little to test beyond a clean build. A quick manual check is still worth doing: with no prior ad watched, the load path shows the ad and then continues to the upload, and on a load failure the dialog is dismissed.